The taxonomy mappers, starting with TraitMapper, are written against unclear single-letter names: the element type q, the exception y, gson.c, and Intrinsics.d and Intrinsics.e. Nobody can tell what these are or whether they line up with the Gson and Kotlin runtime the project uses. I want TraitMapper and its sibling mappers expressed in terms of the real Gson element and parse-exception types and the named Kotlin null-check helpers. Mapping behaviour must not change: parse failures still yield null, and a missing mapper still throws.

TraitMapper is a Function1 that takes a JSON element and reads repository.taxonomyMapper at call time. It null-checks the element and then calls Objects.requireNonNull on the mapper outside the try block, so a missing mapper throws. Inside the try, it parses the element into CmsTrait through taxonomyMapper.gson and casts the result through an AppUtilsKt helper. It then converts the result with AppUtilsKt.toTrait. Only the exception type y is caught and mapped to null; anything else propagates. The problem is that several types and calls here have unclear short names, so the class is hard to read and to check against the libraries it depends on.

I'll switch the types and calls to the library names that match what the code does. The element type becomes Gson's JsonElement, the caught exception becomes JsonParseException, and gson.c becomes fromJson. Intrinsics.d and e become checkNotNullExpressionValue and checkNotNullParameter, keeping the same "it", "jsonElement" and "cmsData" labels. The AppUtilsKt cast helper moves to its new name, wrap. Since that rename belongs to AppUtilsKt, I still need to confirm it lands there. I'll also give Lambda its Trait type argument so the class declaration matches Function1<JsonElement, Trait>.

None of this should move any behaviour. The requireNonNull call stays before the try. Only JsonParseException, and not a broader catch, is turned into null, so callers still have to accept null results. SkiStationMapper, GoCategoryMapper, ScheduleTypeMapper and ResortServiceMapper get the same treatment, and anything that builds these lambdas may need its type references updated. A test should pin three things down. Valid CmsTrait JSON produces the expected Trait. JSON that makes Gson throw JsonParseException produces null. A null taxonomyMapper throws rather than returning null.